Fragments that build their layout through a view binding, rather than by returning a layout resource id, currently get no content view from BaseFragment and show up blank. They should get their binding's root as the page view, just as activities already do, so both kinds of page behave alike.

Right now createContentView inflates getLayoutId() and returns null when that id is 0. Since BaseFragment has no other route to a view, a fragment whose layout comes from a view binding ends up with no content at all. The task says activities already handle this case; I still need to check how BaseActivity does that, but mirroring it here keeps fragments and activities consistent. My plan is to keep the layout id path first, and when the id is 0 and the fragment implements ViewBindingInflater, call its inflate(inflater, container, false) and return getRoot(). Passing false for attach matters because the fragment machinery attaches the view itself. If neither applies, it still returns null.

The ViewBindingInflater interface probably has to be added or exposed in another file. I also need to check whether a binding fragment needs access to the binding object, not just the root, since only the root is kept here. I'd write tests for three cases: a binding-based fragment gets the binding root, a fragment with a layout id still gets that layout even if it also implements the interface, and a fragment with neither still gets null.